Adapter and activity callbacks are marked non-null with an annotation whose name, `ig9`, says nothing about its meaning and that ties these classes to an internal core package. Readers and tools should instead see a standard, recognizable non-null annotation on these parameters.

Right now `onBindViewHolder` in AssessAdapter marks its holder parameter with `@ig9`, imported from `com.veltefen.aar.core`. What that annotation means is unclear from its name. It sits where a nullability hint normally goes, and elsewhere it appears next to `@NonNull`, so it probably expresses "not null". The same import and usage show up across many adapters and activities: the `convert` overrides, `onConfigureTab`, `createFragment`, and the `ViewPagerAdapter` constructor. Replacing it only in this file would leave the codebase inconsistent, so I'm swapping every usage for `org.jetbrains.annotations.NotNull`.

The change is annotation-only. Method signatures, overrides and bodies stay the same, so runtime behaviour should not change. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. I also need to check whether anything else still imports `ig9`. Once no references remain, a clean build is the real check. There is no behaviour for a unit test to pin down.